The syringe procedures are full of noise that makes them harder to read and review. Reading custom data wraps each `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` result in a `(CustomData)` cast the compiler already knows is unnecessary. Literal counts are written as `(int) 1` or `(int) (1)`. Player references are re-cast from `sourceentity` or `entity` even though the surrounding `instanceof` check could bind them. I want this redundancy gone across the contaminated-syringe, vaccine-syringe, syringe and player-stat procedures, with no change in behaviour, so the real logic is easy to see.

In the contaminated-syringe hit procedure, when the target is infected I copy disease fields from the syringe's custom data into the entity's persistent data: `diseaseName`, `diseaseType`, `stageNum`, `stageRate`, `infectRate`, `severityNum`, and `recovProb` scaled by `recovMult`. Every read has the shape `((CustomData) newsyringe.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag()...`. `getOrDefault` on a typed data component already returns `CustomData`, and the default passed is `CustomData.EMPTY`, so the cast adds nothing. It is a type-checking no-op, and dropping it lets `.copyTag()` chain directly without the extra parentheses.

The same file removes the used syringe with `clearOrCountMatchingItems(..., (int) 1, ...)`. The literal `1` is already an int, so the cast is also pure noise. Removing it leaves the count passed unchanged and keeps the same removal behaviour, including searching the crafting slots.

I considered going further, for example reading `copyTag()` once into a local and pulling each field from it. That would also cut repeated tag copies. But it restructures the method rather than just cleaning it, and it would make this change harder to verify as behaviour-neutral. I'm keeping to removing casts so each expression stays recognisably the same and reviewers can confirm equivalence at a glance. Any hoisting can come later.

The other procedures get the same treatment so the codebase stays consistent. `ContaminatedSyringeSpecialInformationProcedure` drops the `CustomData` casts in its severity ladder and its returned description string. `VaccineSyringeLivingEntityIsHitWithItemProcedure` loses its `(int) 1`. In `SyringeRightclickedProcedure` I bind `sourceentity instanceof Player _player` and use `_player` instead of `(Player) sourceentity`. The same method already binds `_player` in an earlier block, but that pattern variable's scope ends with its `if`, so reusing the name in the later, separate blocks is legal. I also import `ItemHandlerHelper` instead of calling it fully qualified, and write `setCount(1)`. `PlayerStatProcedure` already binds `_plr0` in its condition, so it should use that rather than casting `entity` again. Other procedures that don't show up here probably share the pattern and still need a look.

There are no real edge cases, because semantics are unchanged. A stack without custom data still falls back to `CustomData.EMPTY`, so the defaults hold: empty strings and zero doubles. `recovProb` is still multiplied by `recovMult`, which the cow branch sets and which is 1 otherwise. The sickness flags and `sickTime` reset before the copy are untouched. I just need the code to compile, and to make sure no `_player` name clashes with another binding in the same scope.

For testing I'd pin behaviour rather than syntax. Hitting a cow or villager with a contaminated syringe should copy every field exactly, with `recovProb` scaled for cows and unscaled for villagers. A syringe with no custom data should set empty names and zeros. Exactly one contaminated syringe should leave the attacker's inventory. The tooltip description should still read "name, type, label", and ", , " for a bare stack. Right-clicking a sick animal with a plain syringe should still hand over one filled syringe.